The settings fragments take their preference layouts from the separate `app.res.FragmentLayoutRes` holder instead of the app's generated resource class. The open source license screen should load `fragment_customize_content_show` straight from the app's own layout resources, matching the other settings screens and search entries.

Right now `OpenSourceLicenseFragment.onCreate` calls `addPreferencesFromResource(FragmentLayoutRes.fragment_customize_content_show)`, so it depends on the `FragmentLayoutRes` indirection. The same pattern appears in About, PanelStyleChoose, FloatBar settings, Recommend, Privacy and the search entries, and all of them are moving to `com.coloros.smartsidebar.R`. If this fragment is left behind, it stays the only one tied to the old holder, and the holder can't be dropped. The fix is to import `R` and pass `R.layout.fragment_customize_content_show`. Strings still come from `StringIds` here, so I leave that import alone.

The edge case I care about is the existing comment: the layout's preference key has to stay `text_show_key`, or `contentPreference` comes back null and nothing shows. The resource name doesn't change, so the same XML should load. A test should open the fragment and check that `contentPreference` is non-null and that its text appears.